When the web screen is opened to retry a geo check-in, its result handler is out of step with the types it works with. It registers the map-loaded callback through a hand-built binder call on an internal map delegate, not through the map object the activity holds. It also uses older names for the store's queue, the result type, the view holder and the photo launcher. The wanted outcome: the check-in bar shows with its loading background, the check-in is drawn on the map once the map loads, and a photo-required check-in opens the photo screen. All of this should be testable under Robolectric.

Today the handler picks one of three behaviours by kind. Kind 0 closes the message queue it reads from `appComponents.queue` and then drains it, handing each element to the handler with the same cause. The default kind receives the geo check-in result. For a `GeoLocationCheckin` it makes the check-in bar visible, gives the title the `background_loading_data` drawable and, if `mapInstance` is non-null, registers a `CallbackGroup` of kind 5. It does that registration by hand: it takes the map's internal delegate field, wraps the callback, writes it into a parcel, sends transaction 42 and rethrows any `RemoteException` wrapped in `N4.b_2`. For a `CheckinState` it either starts `CheckinPhotoActivity` through `activityResultLauncher.a` or calls `getViewModel().checkIn()`. Any result other than the four it handles is ignored.

The cause is that the code around this handler has moved on. `CallbackGroup` now implements `GoogleMap.OnMapLoadedCallback`. Its `onMapLoaded` feeds itself into `GeoCheckinMapCallback` as transaction code 1, and that class now takes a `CallbackGroup` directly. The activity's map is probably a `GoogleMap` now, which has no internal delegate field to reach into, so the parcel path has nothing to call. `CheckinViewHolder` sits in `app.binding`, and the result type is probably `SealedState`, of which `GeoLocationCheckin` and `CheckinState` are cases. The launcher's method should be `launch`, and the components field I read the channel from should be `api`.

I could keep the binder path and only adjust the types, but that rebuilds by hand what the public map API already does. It keeps a transaction number and a parcel layout that a test environment can't check. So I'll call `map.setOnMapLoadedCallback(callbackGroup)`. The `RemoteException` wrapping goes away with that, and the comment about it goes too. I won't construct `GeoCheckinMapCallback` myself here, because `CallbackGroup.onMapLoaded` already bridges to it and keeps the drawing in one place.

The edge cases should keep their current behaviour. When the map is null, the bar still appears with its loading background and nothing is registered. Results other than the four the handler deals with still fall through untouched. Drawing errors are handled inside `GeoCheckinMapCallback`: failures after its try start end in the crash report and the error dialog. Its parameter checks run before the try, so a null check-in or activity there is not caught by the dialog. `unit` and `delivered` become plain `Object`, which fits how they are only stored and returned. I'll check that the drain loop's comparisons don't depend on the narrower type.

Besides this file, I still need to confirm a few things elsewhere. `WebViewActivity.mapInstance` should really be declared as `GoogleMap`. `activityResultLauncher` should expose `launch`, and `AppComponents` should have `api` holding the `l5.b_2` channel. `GeoCheckinMapCallback` should now read `userLocation` and `geoTrackingModel` from the location check-in, and build its markers and circle with the public model options. I'll also check that no other caller still builds the map callback the old way.

A Robolectric test should open the web screen the way the time-worked bar does for a retry, with the device located at a known position. It should pin down that a location result makes the check-in bar visible with the loading background. When the map exists, a map-loaded callback should be registered and, once fired, draw the check-in. When there is no map, nothing should be registered. A photo-required `CheckinState` should start an intent for `CheckinPhotoActivity`, and one without a photo requirement should go straight to the view model's check-in against the backend. Kind 0 deserves a check that closing still drains the queue through the renamed field.